The channel list fragment still uses the old database helper type and the old way of getting a context from its base fragment. Elsewhere in the app, the per-user database now goes through the newer database manager, and fragments get their context through the host-context accessor. This fragment has to be moved over so it builds against those APIs. It should keep opening the same per-user store, keyed by the device/user id from preferences, for the channel adapter. Loading the channel list from the server should behave exactly as before.

Right now the channel list fragment holds a DbUtils field named dbHelper. initDb fills it by calling DbProvider.get with getAttachedContext() and the udid from AppPrefs. It passes the same helper and context to ChannelAdapter. The request that loads the list also uses getAttachedContext() twice: once for the ibg_kind string in the params, and once for ImageUrls.getUrl on the chosen uriId. The rest of the project is moving to DbManager, to DbProvider.getUserDb, and to getHostContext() on the base fragment. The new channel search activity already builds ChannelAdapter with a DbProvider.getUserDb result. So the adapter probably expects a DbManager now, and this fragment has to follow or it won't compile.

I'll do a direct swap and not add any wrapper or adapter layer. The import goes from DbUtils to DbManager, the field type becomes DbManager, and initDb calls DbProvider.getUserDb with the same udid. Every getAttachedContext() call becomes getHostContext(). CreateChannelFragment is making the same context swap, so I'll keep this fragment in line with it and not mix the two accessors. I'm keeping the DbException import. It's probably still used somewhere else in the fragment, but I need to check that it's still thrown under DbManager's signatures.

On edge cases: initDb runs from the lifecycle method that comes before onCreateView. I need to confirm that getHostContext() returns a non-null context at that point, the way getAttachedContext() did. I also need to check that getUserDb opens the same per-user store that get did. If it doesn't, channels the user already followed would seem to disappear. The request parameters stay the same: app_kind, uid, the gps fields, addr, day 30, begin page*10, and plen pageSize. The callback wiring doesn't change either.

Other files that used DbUtils or getAttachedContext need the same treatment. ChannelAdapter's constructor is one, and so is any other fragment that extends BaseFragment. A test should create the fragment and check three things. The adapter receives a DbManager from getUserDb for the current udid. Following a channel through the adapter survives reopening the fragment. The list request still hits the URL from ImageUrls.getUrl with the expected paging values.